The rebid rules read the auction through the accessors getFirstCall() and getLastCall() on the shared rebid base class. "Last call" is vague: in these rules it always means partner's response to our opening, not whatever call came last in the auction. The accessors should be renamed so a reader can tell what each one holds. Every rebid rule should then use the new names, and no rule's bidding behaviour should change.

In this response convention, isApplicable checks that the first call's suit is notrump (Strain) and that the last call is a suited bid at level 4 with order 2, in clubs or diamonds. buildAction builds a TrumpHandEvaluator around the last call. If the first call is at level 1 it bids five of the last call's suit with at least 17 HCP; at level 2 it needs at least 21; otherwise it passes. The logic is sound. The problem is naming. Every rebid rule, including ThreeCardRebid, TargetRule, SupportRule, NotrumpOvercallRule and StaymanResponse, uses getFirstCall() as the opener's bid and getLastCall() as partner's reply. That makes getLastCall() easy to misread once an interposed bid or a longer auction comes into play.

I am choosing a pure rename to getOpeningBid() and getPartnerResponse() on AbstractRebidRule. I'm not adding new accessors next to the old ones, because keeping both pairs invites the inconsistency I'm trying to remove. The rename touches the accessor definitions in the base class and every subclass call site. I still need to search for other callers, such as tests or non-rebid code, that use the old names. Each substitution has to be exactly one-for-one: first call becomes opening bid, last call becomes partner response. That includes the argument to TrumpHandEvaluator and to isTwoClubs. Existing rule tests should pass unchanged. One useful test would pin this convention: a 1NT opening with a 4C or 4D response at order 2 gives five of that minor at 17+ HCP and a pass below that.